The scroll-list adapter that the charity screen uses has fallen behind the framework's scroll list. The rectangle type and several scroll list methods have been renamed: configuring edge behaviour, setting the scroll position, adding items and advancing the scroll. Because of this the adapter no longer builds. It needs to use the current framework API so it compiles again and keeps behaving the same way. The charity screen and the other list wrappers depend on it.

Right now the adapter builds a world rectangle and a screen rectangle from x, y, w and h, with the screen one converted through Settings2.toScreenX and toScreenY, and passes both to a ScrollList. It then calls configure(false, 1f), setOffset(w, 100) and setPosition(x, y). addActor forwards to addWidget and scrollBy forwards to scrollBy. The physics Rectangle and those ScrollList methods have been renamed. The sibling wrapper already uses Rectangle2 and is being moved to setEdgeScale, setScrollPosition, addItem and update in the same way, so I do the same here: import and build Rectangle2, call setEdgeScale(false, 1f) and setScrollPosition(x, y), add actors with addItem, and send scrollBy through update.

I keep the adapter's public methods as they are, addActor and scrollBy included. Callers such as the charity screen are being pointed at addActor and at list.setItemSize and list.setScrollPosition through the list field, so that field has to stay reachable. One thing worries me. update appears to take a frame delta elsewhere, since the new controls popup calls list.update(delta). Forwarding a scroll amount to it may change meaning, and ScrollList needs a look to confirm. The setOffset(w, 100) call is left unchanged, and I still need to check that the method exists. A test should build the adapter, add a widget and confirm that position, edge settings and scrolling match the old behaviour.